Several Robolectric test classes each carry their own copy of the same UI steps. These include signing in with a given phone number, tapping an item by its text in the bottom list dialog, tapping an alert's positive button, writing a small photo to the cache, and feeding a photo-picker result back to a screen. The copies have drifted. Some lay out the dialog's list before searching it and some don't, and some compare text differently. The shared test helper class should offer these steps once, so every test drives the screens the same way and stops duplicating code.

The shared helper class `App` already holds `open`, `type`, `tap`, `next` and `settle`, plus a `signIn()` that always uses the seeded `PHONE`. Everything beyond that lives in the test classes. `PublishTest` has `signInPublisher` with a hard-coded phone, plus `pick`, `picked`, `photo` and `positive`. `LawyerTest` has `signIn(String)` and `choose`, and pushes picker results itself. `ApplicationsTest` walks the dialog's RecyclerView inline. These versions differ in small ways. `LawyerTest.choose` measures and lays the list out at 480 by 800 before reading children, while `PublishTest.pick` and the inline loop do not. One uses `contentEquals`, others use `equals` on `toString()`. One picker path consumes only `getNextStartedActivityForResult`, the other consumes both queues.

I'll put one version of each step in `App`. `signIn()` will delegate to a new `signIn(String phone)` that keeps `PASSWORD`, so the existing callers don't change. For `choose(String)` I'll keep the measure-and-layout step. Without layout a RecyclerView may have no children to find, so the forced layout makes the dialog search work in every caller. I'll match with `contentEquals` against the `CharSequence`, so styled text still compares, and throw an AssertionError naming the missing item. `positive()` will tap `BUTTON_POSITIVE` on the latest dialog, cast to the androidx `AlertDialog`.

`photo(String)` will write an 800 by 600 PNG into the cache dir. I'll wrap the IOException in an IllegalStateException so callers don't need a throws clause, which `PublishTest`'s version forced on them. `picked(Activity, File...)` will build the LocalMedia list from the files. It will take the request from `getNextStartedActivity` and also drain `getNextStartedActivityForResult`, so both queues stay in step for the next pick. Then it delivers RESULT_OK with `PictureSelector.putIntentResult` and settles. I chose `PublishTest`'s approach of draining both queues over `LawyerTest`'s single-queue one because a leftover started intent would confuse later assertions.

There are edge cases to keep. `LawyerTest.pickPhoto` writes a four-byte JPEG marker file instead of calling `photo`. It should keep that file and just call `App.picked`. It also needs to read `backend.files.size()` before delivery so its wait still measures the new upload. The 800 ms and 1000 ms sleeps before a second picker start stay in the callers.

Callers need updating. `PublishTest` should switch `signInPublisher` to `App.signIn("13800000040")` and drop the local helpers and their imports. `LawyerTest` and `ApplicationsTest` should call `App.choose` and `App.picked`. The remaining files, and the parts of `ApplicationsTest` beyond its first hunk, still need a look for other copies. The existing publish, lawyer and applications tests are the check. They should pass unchanged in intent, with the item tapped by text, the positive button confirmed, and each picked photo reaching the backend's upload list.